The one-argument callback class w0_2 bundles app behaviours, such as updating the barcode-scan item selection or showing a toast from a Context, with several cases that only forward into Compose and Stripe library helpers. Those forwarding cases make this app-level file depend on library classes such as LazyListState, ModalBottomSheetState, Recomposer, PaymentSheetScreen, OTPElement and DeviceListenerRegistryImpl, which the app has no business calling. They clutter the dispatcher and tie the build to those libraries' inner details. The class should keep only the app's own behaviours, with those behaviours unchanged.

Today w0_2 holds a captured value b and a selector a. Its invoke runs a when over a. Cases 0 through 4 and 6 through 9 each cast b, and all but case 4 also cast the argument, to some library type and call a static-looking helper on it: LazyListState.d, ModalBottomSheetState.b, Recomposer.c, OTPElement.a, DeviceListenerRegistryImpl.L, DefaultCardChoiceSelectionLogger.c, and others. The remaining cases, such as 5 for NativeScanItemSelFragment and 10 for showing a toast from a Context, are the app's own behaviours. There is also a case 13 that returns a Boolean, which is why the class doubles as a predicate.

The library cases are the problem. They need a long list of imports from Compose material, foundation and runtime and from several Stripe packages, including the payment sheet, uicore, bbpos hardware and paymentcollection metrics. The helpers they call have unclear names, like e, d and L, and they look like internals of those libraries, not API that application code should rely on. Keeping them here means this file breaks or drags in dependencies whenever those libraries change. The sibling dispatchers, i0_2, n0_2 and SwitchingUnaryLambda, carry the same kind of library cases and are being trimmed the same way, so this is one cleanup across all of them.

I am removing those when branches and their imports outright. I am not wrapping them or moving them elsewhere, because nothing in the app should be routing through them. Renumbering the surviving cases would be tidier, but every caller passes a literal selector. Shifting the numbers would force changes at every construction site and risk silently swapping behaviours. So the surviving indices keep their values and simply leave gaps. Ref, Placeable, Density, SemanticsPropertyReceiver and the other now-unused imports go too. I keep Context, NavHostController, LayoutCoordinates and the app's model imports, because the surviving branches still use them.

The main edge case is a caller that still constructs w0_2 with one of the dropped selectors. After the change, such a call would fall through to whatever the when does for unmatched values, which needs a look. I still need to search the project for w0_2 constructions with selectors 0 through 4 and 6 through 9, and confirm none exist in app code. The same check applies to the sibling classes' dropped indices.

A test should pin down that the surviving branches behave exactly as before. Selector 5 should still update the scan fragment's selection and call updateSelectionActions. Selector 10 should still skip the toast for a null message while still passing an empty string on. Selector 13 should still return its Boolean. Beyond that, a clean compile without the removed imports is the real check.